The shared list diffing helper is named ListHelper2, which says nothing about what it does, and every screen that builds a list adapter imports it under that name. Rename it so its purpose is clear: it compares KeyedItem entries by key, key2 and key3. Behaviour must not change.

Today the object ListHelper2 in com.velnerel.day.module.view offers getSimpleItemCallback, a DiffUtil.ItemCallback for KeyedItem. It treats two entries as the same item when their key matches, and as unchanged while key2 and key3 are equal. The "2" suffix suggests there is a first version or a sibling, which is misleading. I am renaming the object to KeyedListHelper so it sits alongside the KeyedItem interface it serves. I considered making getSimpleItemCallback a top-level function or an extension on KeyedItem, but keeping the object and its method signature means every call site only needs its qualifier changed. The generic type inference stays the same, including the explicit <DownBookBean> in SortDialogBinder.

The callers to update are DownBookManageFragment's topAdapter, SortDialogBinder, MainActivity's drawer adapter, and both adapters in SortFragment. The KDoc on KeyedItem also names the helper, so it changes too. It is probably worth searching the rest of the project for leftover ListHelper2 references, such as in XML or reflection. No behaviour changes, so compilation is the main check. A small test could confirm that the callback still compares by key, key2 and key3.